The Zia usage-limit sheet needs three facts about a form's app that the form object does not carry: whether the user is a super admin, how many AI calls are allowed per month, and what percentage of them is used. Without these, the sheet cannot show the user's limit or usage.

Today ZCForm holds the form's metadata and ends with a toString that returns componentLinkName. It exposes nothing about the Zia AI quota or the user's admin role. So the usage-limit sheet has nowhere to read that state from the form it is opened for. The simplest fix is to add three plain fields with getters and setters: isSuperAdmin, callsPerMonth and usagePercent. I am not adding a separate quota object, because the sheet already works from the form. A short comment will say who reads these fields and that usagePercent is a percent.

The defaults are false and 0. A form that has not been filled from the server therefore reads as a non-admin with no allowance and no usage, and the sheet should handle that without dividing by a zero allowance. The setter keeps the isSuperAdmin/setSuperAdmin naming. The parser that builds ZCForm probably has to set these values from the response, and the sheet has to read them; both need a look. A test should check the defaults and that each setter round-trips its value.